The onboarding test for the target weight screen does two jobs at once. It checks the kg/lbs unit toggle, and it also types a weight, advances to the next screen and asserts what was saved. Trim it so it only covers the unit switching, with a name that says so.

Right now targetWeightSwitchesUnitAndSaves starts TargetWeightActivity and taps rbLbs and rbKg, checking llLbs visibility after the first tap and llKg and llLbs visibility after the second. It then types "65" into etTargetWeight, taps btnNext, expects TypicalDayLookActivity, and reads "userTargetWight" from the stats repository prefs through KoinLocator. That second half ties a unit-toggle test to navigation, to the key spelled "userTargetWight" and to how the repository stores its prefs. A change in any of those breaks a test whose name is about switching units. The save path probably deserves its own test, or it is already covered elsewhere, and I still need to check that.

I'll drop the typing, navigation and preference assertion and rename the method to targetWeightSwitchesUnit. The test should still pin down that choosing lbs shows llLbs, and that choosing kg shows llKg and hides llLbs. I'm only editing this test, so no other code has to change.